The login and registration screen tests wait on background work through a polling helper that lives in the trade (jy) test package. Non-trading tests end up depending on trade test code only to get a generic "wait until this condition holds" loop. That coupling is confusing and makes the trade helpers harder to change or move. I want a screen-agnostic wait available to every activity test, with the login, SMS registration and trade tests all using it, and no change to what any test checks.

Right now this login test imports TradeWait from the jy.activity test package and calls TradeWait.until with a lambda in three places: waiting for the "wrong account or password" alert message, for the next started activity after a good login, and for the activation-code toast after the register click. The only reason it depends on the trade package is that one generic polling method. SmsRegistrationScreensTest and UserToLoginActivityTest have the same dependency, and so do the trade tests themselves.

I'll add a small helper, ScreenWait, in the phone.activity test package. It will offer only the generic until. Then I'll switch every until call to it. I'm deliberately not moving all of TradeWait. The trade tests still use tradeLogin, texts, next, order and pickStock, and those are about trading. UserToLoginActivityTest also keeps calling TradeWait.next. So TradeWait stays where it is for those helpers, and only the condition wait moves. Whether TradeWait.until should be removed or delegate to the new helper still needs a look, so nothing outside these call sites breaks. Because JYTradeActivityTest and JY_RZRQ_VoteTest sit in a different package from the new helper, they need an explicit import.

The lambdas and the assertions after them stay exactly the same, so the conditions being awaited do not change. ScreenWait.until has to behave like the current until: keep idling the looper while it polls, and fail the test on timeout instead of hanging. Otherwise the dialog, toast and started-activity checks would become flaky. The existing tests are enough to pin this down: they must pass unchanged after the switch.